Legacy data migration and the Realm schema migrations are only lightly covered by tests today. A legacy person who was never given a recipient could come out of migration with missing or null `_to` and `_from` values instead of empty strings. Nothing checks that each Realm migration adds its new field to the stored `Person` class. Both paths run on users' existing data at upgrade time, where a regression would go unnoticed. The wanted outcome is tests that pin down both behaviours.

The existing migration test in DataHandlerTest builds old data with two events, 5 and 6, and one person, Ana, attached to event 5 with a recipient and a gift string. It runs `DataHandler.migration(app)` twice, with event 7 added in between. It then checks Ana's id, name, email, `_to`, `_from` and parsed gifts. Event 6 carries no person, so the case of a person who has no `_to`/`_from` and an empty gift string ("") is never exercised. I add Beto to event 6 with exactly that shape. I then assert that the person on `stored[1]` ends up with `_to` and `_from` both equal to "". That expects a defined empty value, not null. It also relies on stored events keeping their order, with event 6 at index 1, which I should double-check against how `stored` is built.

The second gap is the Realm migrations themselves. I want one helper that builds a schema holding "Person" and "RealmString", gives Person a `_name` field, and runs a migration from a given old version up to 3 on a DynamicRealm over that schema. It then returns Person's field names. Migrating from 1 with `SecretGRealmMigration` should give exactly `_name` plus `exclusions`. Migrating from 0 with `SecretGiftMigration` should give `_name` plus `phone`.

Comparing whole sets, not just checking that one field is present, also catches a stray extra field or one added to the wrong class, and it confirms that `_name` survives. Other migration paths probably deserve the same check later.